Resource string lookups with format arguments are spread across several unrelated helper classes, so the same safe lookup is called differently from screen to screen. This consumer also clears one field of the air-quality statistics view state through an unclear static copy call that takes a bitmask and a row of nulls. Screens should all use one shared place for safe formatted strings. The state update should say plainly which field it clears and keep the rest. Behaviour the user sees must not change.

In `MultiCaseConsumer`, case 0 resets the `AirQualitySensorStatisticsPresenter` state by calling a static `AirQualitySensorStatisticsScreen.ViewState.copy` with ten nulls and the mask 1007. In binary, 1007 has every low bit set except the fifth, so the call probably keeps nine fields and sets only the fifth to null. That is hard to read or check. I'm replacing it with the instance `copy` on the cast `presenter.viewState`. It passes `component1()` through `component4()` and `component6()` through `component10()` unchanged, with null in fifth position. This says the same thing outright and no longer depends on a mask. I still need to check that `ViewState` has exactly ten components in this order, and that the fifth is nullable.

The geofencing away case calls `FormatUtils.getStringSafe` to format the app name into the brand-aware description. Other screens do the same job with `ScheduleHelper.getStringSafe`. I'm pointing this call at `ResourceStrings.getStringSafe`, the shared home the other call sites are moving to. The branching stays the same: a non-empty `list3` shows the brand string with `R.string.app_name` formatted in, and an empty list shows the generic `geofencing_wizard_away_mode_description`. Any callers of the old helpers that remain need a look too. One thing I'm leaving alone: `getQuantityStringSafe` is still on `ScheduleHelper` in the duration formatter.

A test should check two things. After case 0, the new view state equals the old one except that the fifth component is null. For the away presenter, a non-empty list gives the brand description with the app name, and an empty list gives the generic text.